The Robolectric test helpers for tapping a visible button and typing into a visible field are copied across several test classes: the settings `Open` helper, `DigitalServicesTest`, `PurchaseFormTest`, `LoginTest`, `PlacesTest` and `AccountDataTest`. The copies already differ. Some mark the button pressed before clicking and some do not. Some name the field in their failure message and some give no message. There are also leftover swipe and layout helpers in `Open` and `Screens` that nothing needs. One shared way to press and to type is wanted, so every test drives the UI the same way a finger would. The unused helpers should be removed.

Today `Open` carries its own `press`, which asserts `Host.onScreen`, calls `performClick` and idles the main looper. It also has its own `type`, which does the same for `setText`, and a `swipeLeft` that dispatches a 20-step touch drag across a `RecyclerView`. `Host` has another `swipeLeft`, and `Screens` has a `tap` that only forwards to `Host.tap`, plus `laidOut`. `DigitalServicesTest.press` calls `setPressed(true)` before clicking but never clears it. `LoginTest.press` skips pressing entirely. So a view's pressed state in a test depends on which copy a test happened to import.

I am putting `press` and `type` in `Host`, since it already holds `tap` and `onScreen`, and every test can static-import them from there. `press` sets pressed, clicks, then sets pressed back to false before idling, the way a finger lifts. Leaving the view pressed, as the `DigitalServicesTest` copy does, would leak state into later assertions. `type` takes an `EditText`. The wrapper helpers in `PlacesTest`, `LoginTest` and `AccountDataTest` keep their own signatures, because they take a header view or an id. They just unwrap the inner edit text and delegate. The delegating `LoginTest.type` now reports the view rather than the resource entry name when it fails, which is an acceptable loss.

With those copies gone, `Open` no longer needs the `MotionEvent`, `RecyclerView` or `Duration` imports. Both `swipeLeft` versions, `Screens.tap` and `Screens.laidOut` go as well. I still need to check that no other test calls these removed helpers; any that do must switch to `Host`. The existing tests that press and type then cover the shared path. A useful check is that a pressed button is not left pressed after `press` returns.